The countdown code in the auto-update status footer is hard to follow. The local names `timerInt` and `lastTimer` don't say that one is the seconds already elapsed and the other is the seconds remaining before the refresh. Rename them so the callback reads clearly to the next maintainer. The displayed text and the timing must not change.

In `onComplete`, the callback converts the passed value with `activity.getInt` into `timerInt`, which is the count of seconds the timer has run. While that count is at most `leftTimeInterval`, it computes `lastTimer` as `leftTimeInterval + 1 - timerInt`. The +1 is explained by the existing comment: the timer's last tick is `leftTimeInterval`, so the display runs one second ahead. If the result is over 60, the footer shows minutes, plus seconds when the remainder isn't zero. Otherwise it shows "秒後自動更新 ↑ ", and then `counting()` continues. Neither name says what the value holds. `lastTimer` in particular reads like "the previous timer" rather than "seconds remaining", and that makes the +1 arithmetic look like a bug.

I'm only renaming, to `elapsedSeconds` and `secondsLeft`. I'm not pulling the formatting into a helper or changing the math. The comparison `<=`, the `> 60` threshold (exactly 60 still shows as "60秒"), and the `/` and `%` split all stay as they are, so the output strings can't shift. Both names are locals inside the anonymous callback, so nothing else in the file or project needs updating. There's no behaviour to test beyond confirming the footer text is unchanged at boundaries like 60, 61 and 120 seconds left.